The palm scan screen refers to the placeholder's state, the camera-permission dialog's callback and the capture flash's animator listener by names that no longer match what they mean or what the rest of the palm scan module calls them. Reading the screen, a check named "disabled" actually decides whether the scan guide has been shown. The flash and dialog listeners are named differently here than elsewhere. The screen should read the same way as the surrounding code, with behaviour unchanged: the guide, back handling, permission prompt and capture flash must all work exactly as they do today.

Today PalmScanDelegate asks PalmScanPlaceholder.placeholder.isDisabled() in two places. First, it starts the preview and light sensor only when that returns false and camera permissions are granted. Second, in updateScanState, if the guide video layout is visible and the flag is true, back does nothing. If the guide is visible and the flag is false, back animates the guide out and starts the camera and sensor. The settings prompt in the permission path builds a MessageDialog with a TipDialogListener callback. The capture flash fades flashView from 0 to 1 over 300 ms with a linear interpolator and attaches a FlashAnimatorListener carrying the bitmap.

The problem is naming. Elsewhere the module is moving to names that say what things are: the animator listener for the scan flash is PalmScanAnimatorListener, and it now resets the flash switch and hides it at animation start. The placeholder's flag is really about whether the guide has been shown, so I read it through getGuideShown(). The dialog listener's job is to send the user to settings, so SettingsDialogListener fits. I'm treating all three as pure renames. getGuideShown() should probably return the same value isDisabled() did, and I need to confirm that on the placeholder before relying on it. Inverting the meaning here would flip every condition, and I don't want that.

I'm keeping the conditions exactly as they are, negations included, rather than restructuring the two guide checks in updateScanState into one if/else. Keeping the shape makes the rename easy to verify. The existing comments still speak of the placeholder being "enabled" or "disabled". They are worth a look afterwards so they don't contradict the new accessor name. The listener constructors must keep taking the same arguments: the delegate plus the dialog, and the delegate plus the bitmap. Any remaining callers of the old names across the project need to move too.

A test should pin down the unchanged behaviour. With the guide visible and the flag set, back is ignored. With the flag clear, back hides the guide and starts camera and sensor. The preview starts only when the flag is clear and permissions are granted. The flash still runs for 300 ms, linearly, and at its start hides the flash switch and shows flashView.